The shared click handler that serves the bill detail search entry, the amount editor's delete key, the ledger label settings, a close callback and the points rules link does not build against the real project and Kotlin runtime. It calls a null-check helper that is not the standard Kotlin one, reads class fields that only exist to "touch" the class, and sets a field on the VIP dialog builder that is not its public API. The handler should compile against the real APIs while each click behaves exactly as it does now.

Every branch of ViewClickHandler3.onClick casts target to the type its kind expects, checks it for null, and then acts. Kind 0 sends members to search and shows BuyVipDialog to everyone else. Kind 1 trims the amount text. Kind 3 opens LabelManageActivity. Kind 4 calls the close callback with false. The default opens PointRulerActivity. The null checks go through a NullChecks helper whose origin is unclear. Kind 0 also reads BillDetailFragment.COMPANION, kind 1 reads CustomEditorAmountView.INIT_MARKER, and the default reads PointsFragment.COMPANION. None of those values is ever used. Kind 4 uses Function1 without importing it.

These spots are why the file does not build. The Kotlin runtime already has Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, which check the same thing and keep the same name strings ("this$0", "$close", "requireActivity(...)"). Switching to them, and importing kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1, ties the file to the real runtime. I could write a local NullChecks class instead, but that keeps a parallel helper alive for no benefit. The sibling listeners, ActivityClickListener and SwitchClickListener2, get the same switch, so the three stay consistent.

The comments call the companion and marker reads class-initialization guards. I don't need them. Each branch already holds a live instance of that class in target, so the class is initialized before onClick runs. Dropping the reads changes nothing, and it removes references to COMPANION and INIT_MARKER, which may not exist in that form at all. This should be checked against the real classes.

For the VIP dialog, the builder's source is set by assigning builder.source = 11. BuyVipDialog.Builder probably exposes this through setType, so I call setType(11) and keep the comment about source 11. I still need to confirm that setType stores the same value that show() reads. Otherwise the dialog would open without its entry tag.

Edge cases stay as they are. A null target still fails at the null check. A target of the wrong type still throws ClassCastException, as the class doc says. The "0" fallback in the amount editor is untouched. A test should pin down each branch: a non-member on kind 0 gets a BuyVipDialog with type 11, and a member does not. Kind 3 starts LabelManageActivity. Kind 4 passes false to the callback. The default starts PointRulerActivity.